The raster wallpaper screen no longer fits its base activity, and once a wallpaper is set there is no result screen to go to. After the wallpaper is saved, the user should land on a result screen that knows it came from a raster template, so the flow finishes cleanly.

Right now `WallpaperRasterActivity` overrides `initObserver`. When `wallpaperRasterBeanState` emits, it calls `updateSetButton(true)` and `setLoadingState(false)` before `setWallpaperFlowResult`. After saving, it calls `insertWallDiyData(compressBitmap, imagePath)` and opens the result through a `startActivity(Class) { ... }` helper. Those hooks and helpers probably no longer line up with `WallpaperBaseActivity`. So I make `initObserver` a private function and drop the button and loading resets from the observer. I still need to check that they are handled elsewhere, or the spinner may never clear. I also need to check that something like `onCreate` still calls `initObserver`, since it is no longer an override.

I match the new parameterless `insertWallDiyData()`. For navigation I build a plain `Intent` to the new `ResultPreviewActivity` rather than rely on the lambda helper. That keeps the `IntentKey.INTENT_INT_KEY` extra set to `WallpaperConfig.TYPE_RASTER_TEMPLATE`. Once `compressBitmap` is no longer passed on, I should check whether it is still used at all. A test should pin down that the launched intent targets the result screen and carries that extra, and that each observer emission still reaches `setWallpaperFlowResult`.